A new account's default nickname, "User" plus a space plus its id, breaks the nickname rule. If a user uploads an avatar and leaves account settings without renaming, the whole profile change is rejected and the avatar's address is lost. The default name should pass the rule, so an untouched name never blocks other profile changes.

The account tests show the problem. Entering "Fay Two" is rejected and the nickname stays at the default "User " + accountId, which has the same kind of space. The avatar test has to set the name to "Hal" before leaving the screen, because the rule rejects the default name and the avatar change goes with it. So a user who never touches their name cannot keep a new avatar. I could relax the rule to allow spaces, but the rule is probably deliberate, and the "Fay Two" case depends on it. The fix belongs on the default, which becomes "User_" plus the account id.

Where the default is made still needs a look, probably server side. Any other tests that expect the spaced form need updating too. The tests should pin two things. A rejected name like "Fay Two" leaves the nickname at "User_" + accountId. Leaving settings after an avatar upload without renaming saves the avatar and keeps "User_" + accountId, with no workaround name.